The shared section dispatcher that global-sell Compose components use to render nested sections is still named MinoLioComposeComponentsManager. That name doesn't fit the module it belongs to. The dispatcher should carry a global-sell name so callers read consistently, with rendering and action handling left exactly as they are.

FormGroupComponent imports app.binding.MinoLioComposeComponentsManager. It loops over formGroupContent in list order and calls GetComponent on each item with the same callback, which forwards non-null actions to onAction. Many other components call that same object: NextControlComponent, the seller advert list, VerifyPhoneNumberComponent, SelectMethodPaymentComponentStateless, PelvaVioComponent, and the basic container layouts. The problem is only the name. I'm treating this as a pure rename to GlobalSellComposeComponentsManager. The dispatcher's signature is unchanged, so at each call site I swap the import and the receiver and nothing else.

I'm not adding an alias or keeping the old name. A typealias would leave two names in use, and the goal is one consistent name. This means every caller has to move together, including files I haven't listed here, or the build breaks. A project-wide search for the old identifier should come back empty afterward. Behavior has to stay the same: item order, which callbacks are null, and isEnabled passthrough. Existing rendering tests should pass unchanged.